When a RecyclerView uses this base adapter behind a header or inside a concatenated/wrapped adapter, item clicks report the wrong item, or can crash from an out-of-range lookup. Clicks should hand the listener the item and position that belong to this adapter's own data.

Today onBindViewHolder sets a click listener that reads holder.getAdapterPosition() at click time and passes it straight to getItem and onItemClickListener. It only guards against NO_POSITION. If this adapter's items are not at index 0 of the RecyclerView's positions, as with a header or a composed adapter, the adapter position is shifted from the local index this adapter uses. Then getItem returns the wrong element, or it throws past the end of the list.

I want to avoid hard-coding any header count. My plan is to capture the offset at bind time as the adapter position minus the local position, falling back to 0 when it is NO_POSITION. At click time I subtract that offset and bounds-check against getItemCount(). Reading the position at click time still tracks later moves. A test should pin down that a click with a leading offset maps to the correct item, and that a stale or out-of-range position never reaches getItem.